The level classes still build their hints and tile-highlight objectives on the objectives-package Objective class, which is being retired. The board group now works with the shared effect configuration type in the sprite package, so the levels need to describe their content in that form. After the switch, every level must show the same content as today: the same hint messages, in the same order and with the same three numeric parameters, the same highlighted tiles and the same completion counts. Players should not notice any difference.

In buildBoard this level creates four objectives and passes each to group.add. The first and last are text-only: each calls setText with a LocalizedStrings hint for the current counter plus 0.9f, 0.5f, 0.4f. The middle two are anchored on leftTile and rightTile. Each lists covered tiles with addTile: the targets at grid[4][3] and grid[4][5], and for the right one also leftTile. Each then calls setCount(1). Since the group now takes the sprite-level config, each call moves to its counterpart: setText becomes setParams, addTile becomes addChild, setCount becomes setMode, and group.add becomes addConfig.

I could keep Objective as a thin adapter and leave the level code alone. That would keep two parallel types alive, though, and hide the real dependency. Switching each level directly is mechanical and keeps every level written the same way. The other levels need the same treatment, and Level6 also moves from GameData.grantItem to addBonus.

I need to check that setMode carries the same meaning as the old count. Level6 passes 2, so it is clearly not just a boolean. I also need to check that addConfig keeps insertion order, because the hint messages rely on it. The comment tying the obstructions at row 4, columns 3 and 5, to initExtras still holds, because initExtras is not touched. A test should build this level and check the group holds four configs in order, with the same text and parameters. The left config should have two children with mode 1, and the right config three children, including leftTile, also with mode 1.